A car detail can't be put in an Intent or Bundle today, so the newer screens that receive a car from their caller (my cars, the series picker and similar) have nothing to be handed. The car detail needs to travel intact between screens, the same way bank cards and pay info will.

CarDetailEntity is a plain bean. It has many fields, including a carid and String fields that start as "" so a no-arg instance never returns null, plus an iseditable flag printed in toString. Because it is not Parcelable, a caller cannot put one into an Intent extra. The newer car screens and their tests start from the Intent their caller builds, so they need a car to arrive whole. Writing each field into the Parcel by hand would be long and easy to get wrong as fields change. BankCardEntity and PayInfoEntity are being made Parcelable by writing the entity as its Gson JSON through GsonParcels, so I use the same approach here. writeToParcel calls GsonParcels.write, describeContents returns 0, and CREATOR comes from GsonParcels.creator(CarDetailEntity.class).

I also add a TAG constant to match the other entities. One thing to watch is whether Gson restores the "" defaults when a JSON key is missing. That probably depends on GsonParcels and the no-arg constructor, so it needs a look. A test should put a car into an Intent and start the car screen from it. It should then check that carid, the string fields and iseditable survive the round trip.